EntityRollForward and a couple of nearby classes have built up noise that makes them harder to read and review. There are casts the types already guarantee, a `String.format` call with no arguments, a variable set to null and then immediately reassigned, and a labelled break out of a single loop. In the callers, a null check returns the same value either way, and some names describe the wrong thing, such as a set of processed periods named after dates. I want this tidied up so the code says plainly what it does, with no change in behaviour, messages or results.

The code in EntityRollForward already works. It just carries constructs that do nothing. Whenever the cash benchmark is requested, `getBenchmark` builds its precondition message with `String.format`. That format string has no placeholders and no arguments, so the call returns the literal text unchanged. I can pass the string straight to `Preconditions.checkArgument`. The message and the exception callers see stay exactly the same.

Next are the casts. In the roll-forward reference value code, the result of `getPriceAttribute(...).getRollForwardObject()` is cast to `Attribute<CurrencyValue>` in two places. In the corporate-action price adjustment, `priceAttr.makeCopy()` gets the same cast. These casts only compile cleanly without warnings if the declared return types are already that type. That probably means `getPriceAttribute` returns a `RollForwardElement` parameterised on `Attribute<CurrencyValue>`, and `makeCopy` returns the same parameterised type as its receiver. I still need to confirm both signatures. If either returns something wider, dropping the cast turns into a compile error rather than a silent change, so the compiler will settle it. Otherwise the casts add clutter and hide where the types really come from.

In `getAttribute`, `att` is declared as null and then assigned from `dc.getAttribute` on the very next statement. Declaring and assigning in one line reads better, and the fallback to the parent risk model's historical beta below it is untouched. In the currency-factor lookup, the loop over the root's direct children is labelled `OUTER` and left with `break OUTER`. There is only one loop, so a plain `break` has the same meaning: take the first child whose name matches "<model>.Currency" case-insensitively and stop. The label suggests nesting that isn't there, which is why I'm removing it rather than keeping it for safety.

The related cleanups sit in the callers. `TimeSeriesDataController.getCurrencyAttribute` checks the roll-forward result for null, returns null in that case, and otherwise returns the same object. That is just a return of the value, so it collapses to one statement. In `TimeSeriesProcessor`, the sorted set `dateProcessed` holds `SinglePeriod` objects, not dates, so I'm renaming it to `periodsProcessed`. That includes its uses in the summary log, in `getCatchupDate`, in the synchronized update, and in the comment about cancelled periods. The flag `sentEvent` starts as true and means "an event still needs to be sent", so `sendEvent` is the accurate name. Both are private fields or locals, so the rename stays inside the class.

I am deliberately not touching the logic around these spots. Examples are the progress-event time estimate, the integer-division average, and the way exchange rates are fetched. This pass is meant to change no behaviour, and mixing in semantic fixes would make it harder to review.

For tests, the existing suite should pass unchanged, and that is the main check. The points worth pinning down are these. A "Cash" benchmark request with a null currency must still throw `IllegalArgumentException` with the message "Base currency is required for the cash benchmark". The currency-node lookup must still pick the matching child regardless of case. The roll-forward net and reference values must come out the same as before. The processor summary must still report the count of processed periods.